In the bound DD detail screen, when a load fails, ending a pending pull-to-refresh is written twice, once in the no-network branch and once in the other-failure branch. Any failure should end the refresh, with the no-network case only adding its toast. The intent should be clear.

In onTaskAbort, once the activity is not finishing, the code splits on reasonCode. For ERR_CODE_NET_CONNECT_EXCEPTION it shows the "thenetunused" toast and then ends pullDownView's update if its state is STATE_UPDATE. Every other code runs the same endUpdate check and then resets database to an empty ArrayList of GetDDDetailItemBase. Both paths end the refresh, but because the check sits inside each branch, someone editing one branch can easily leave the spinner stuck in the other.

I'm moving the pullDownView check ahead of the reasonCode test so it runs once for every failure. The no-network branch then only shows the toast and leaves database untouched. The else branch keeps its empty-list reset, which shows the empty header and stops onResume from fetching again. Only the no-network branch changes, and only in the order of the refresh end and the toast. The sibling list and car screens get the same reordering. A test should abort with both kinds of code while in STATE_UPDATE and check that endUpdate is called. It should also check that database is unchanged after a network error and is an empty list after any other error.